Three startup and shutdown problems in the main screen need fixing. On a fresh install the privacy policy dialog never appears, because no stored answer is read as "accepted", so analytics start before the user has agreed. On devices below Android 12 with Bluetooth off, the app never asks to turn Bluetooth on and the HID service never binds. When the service was never bound, for example after permissions were denied, closing the screen crashes while unbinding. Consent should be asked for before analytics start, Bluetooth should be offered on older devices, and closing the screen should always be clean.

In onCreate the privacy check reads "privacy_policy_accepted" from "pre_privacy_policy" with a default of true. A first start therefore counts as agreed: showPrivacyPolicyDialog is skipped and the else branch runs, which probably starts analytics. The comment even says the dialog only appears when the flag was explicitly stored as false. The fix is to make a missing value mean "not accepted" by using false as the default. The comment needs to follow. The dialog's own accept path should store true; I should confirm that, or the dialog would come back on every launch.

In the Bluetooth-off branch, the code returns early whenever BLUETOOTH_CONNECT is not granted. That permission only exists from Android 12 (S). On older platforms the check probably never reports it as granted, so the ACTION_REQUEST_ENABLE intent is never started and the service never binds. I could request the permission there, but on older versions no runtime grant exists for it. So the right fix is to apply the check only when Build.VERSION.SDK_INT >= S, and to fall through to the enable request below that. The comment should say it applies from Android 12.

onDestroy calls unbindService unconditionally. Several paths never bind: the early return above, the user refusing to enable Bluetooth in onActivityResult, and permission denial. In those cases unbindService throws IllegalArgumentException because the connection was never registered. A try/catch around it would hide real mistakes. I would rather track the state. I'll add a public serviceBound field, set it from the return value of both bindService calls, and guard the unbind with it. HidServiceConnection.onServiceDisconnected already calls unbindService itself, so it has to reset serviceBound to false there. Otherwise onDestroy would unbind a second time and hit the same exception. That other file changes alongside this one.

Tests need to pin all three behaviours. On a plain first start, the latest alert dialog's title should be "用户隐私协议", UMConfigure should be pre-initialised with the key but not initialized, and UMConfigure.initialized needs resetting before that test so leftover state doesn't leak in. With the adapter disabled and SDK_INT forced to R, starting the activity should launch ACTION_REQUEST_ENABLE, and SDK_INT must be restored afterwards. Finally, an activity whose permission request was denied should be destroyable while the shadow application is set to throw on unbindService, which proves that nothing is unbound.